This observer class no longer compiles. Its casts use ApiResult with no type argument, though ApiResult is generic. It also writes to MainServiceImpl.roomInfoData, which is no longer the way to reach the shared room-info LiveData. The same broken patterns appear in sibling observers. The file needs to build again with its room-info and task-result behaviour unchanged.

UserInfoEditBinding switches on kind and casts value to ApiResult in three branches: kind 0 for MainActivity, kind 1 for MainRoomFragment, and the else branch for StickyCardActivity. Kotlin rejects a bare generic type in a cast, so each of these becomes ApiResult<*>. The data is already cast afterwards to TaskModel?, YlApiBean<List<RoomInfoModel>>? or QuickCreateRoomModel?, so a star projection is enough. A concrete type argument would only add an unchecked cast warning and gain nothing. The same ApiResult<*> fix is probably needed in RoomListObserver and RedPacketViewModel.

In branch 1, room info should now be written through MainServiceImpl.RoomInfoHolder.getRoomInfoLiveData() rather than the roomInfoData field. The logic must stay as it is: a non-empty list sets the first element, an empty list sets null, and a null list leaves the value unchanged, as the comment says. A test should cover those three cases, and check that a non-success result or null data leaves the LiveData unchanged.